In the upload service, the local variable that holds the progress notification is named `fileUploadService`. That is the wrong name: it reads like the service itself and not like the `FileUploadNotification` it holds. Anyone tracing the indeterminate updates, the percent updates and the success or failure calls has to work out what it is first. The variable should carry a name that says it is the notification, with no change in behaviour.

Today the code returns early when `max_attachments` is 0 and otherwise builds a `FileUploadNotification` bound to `FileUploadService.this`. It stores it in a local called `fileUploadService`, which is the name of the enclosing class in camel case. That local is used in four places. Before each item's fields are sent, it shows an indeterminate update that still reports the previous `percent`. After each item, it shows a determinate update using `(int) (((float) progress / max_attachments) * 100)`. At the end it shows `successUploadNotification` if `error` is 0 and `failUploadNotification` otherwise. A reader seeing `fileUploadService.updateNotification(...)` would reasonably think the service is updating itself.

I'm renaming the local to `notification` and changing every use in the method. Nothing else moves: the arguments, the percent arithmetic, the `progress` increments and the error branch stay exactly as they are. I considered also moving the notification calls into helper methods, but that goes beyond a naming fix, so I'm leaving them inline. The rename is local, so no other file depends on it. There is no behaviour to test beyond confirming the build compiles and that an upload run still shows the same progress and final notifications as before.